Replica data for client event buckets that arrives from another node is not being applied to the local store. The remove handler registered for client events should receive and handle that replicated bucket data, so that nodes stay consistent with each other.

Right now the ProviderRegistry maps ClientEventsRemoveRequest.class to clientEventsRemoveHandlerProvider. The handler in app.clientevents implements RequestHandler<ReplicaData>. Its handle method passes the incoming ReplicaData and the callback on to ClientEventService2.sendRequest, and the store replies through that callback. The registry looks handlers up by request class, so with the old key, incoming ReplicaData would probably never reach this handler. I'm rekeying the entry to ReplicaData.class and pointing it at the same provider, and I'm swapping the import to match. I'm not adding a separate handler, because keeping the existing provider means the wiring elsewhere stays as it is.

Other places may still reference ClientEventsRemoveRequest, and those need a look. I also need to check that no other handler already claims ReplicaData.class as a key. If one does, this put would replace it. A test should show that a ReplicaData request resolves to ClientEventsRemoveHandler, and that this handler forwards the request and the callback to the store.